The audio player label shows track duration in minutes and seconds only, so anything an hour or longer loses its hours: a 1h02m05s recording reads "02:05", the same as a two-minute clip. Durations of an hour or more should show hours too.

Right now the label takes `audioItem.audio.getDuration()` in milliseconds and hands it to a `SimpleDateFormat("mm:ss")`. That treats the value as a point in time in the default zone, so any whole hours just drop out. 3725000 ms prints as "02:05", the same as 125000 ms. Adding an "HH" field would not help, because it would still be a clock reading in the local time zone. It could be shifted by the zone offset, and it would cap out at 24 hours.

I'll work from total seconds (`duration / 1000`, which truncates) and build the text with `String.format` using the existing locale. Below 3600 seconds I keep the "%02d:%02d" minutes-and-seconds form so short clips look the same as before. At 3600 or more I use "%d:%02d:%02d", with unpadded hours and minutes taken modulo 60. The result still flows through the `"format(...)"` null check and into the text call unchanged. Tests should pin 125000 → "02:05", 3725000 → "1:02:05", 3599999 → "59:59", and 3600000 → "1:00:00".